The dialog base class in the core package is being renamed from DialogComponent to BaseDialog, and its inner dialog type from InternalDialog to CoreDialog. This task runner still refers to the old names, so it no longer compiles against the core package. It needs to follow the new names and keep its show and dismiss behaviour unchanged.

DialogTask is a Runnable built from a dialog and an integer action. Action 0 hands the dialog to the static showDialog on the base class. Action 1 checks canCancel(1), logs "performDismiss", clears the showing flag before dismissing, takes the inner dialog from the dialog field, and dismisses it inside a try when it is not null. None of that logic is wrong. The only problem is that the field type, the constructor parameter, the static call and the local variable's type all name DialogComponent and DialogComponent.InternalDialog. Those names are going away in favour of BaseDialog and BaseDialog.CoreDialog.

I am not adding a deprecated alias for the old names. Every caller is being moved at the same time: ViewComponentKits, the fragment base, the StateCallback subclasses, the MVP dialog base and the Kotlin dialogs. Once that is done nothing needs the old names. After the rename I still need to check that BaseDialog keeps the same public surface this class uses: the static showDialog, canCancel, logger, the writable showing flag, and the dialog field holding a CoreDialog. A test should confirm that action 1 still leaves showing false even when dismiss throws.